When the real-name update ends in a minor reminder, the SDK only logs a route to the anti-addiction page, and nothing opens. The same happens when a banned minor holder tries real-name auth, and when a login hits an account in its deletion waiting period. Players need to actually see these pages and act on them.

Today the router has no registration for "/gsc_minor_anti_library/MinorAntiActivity" or "/gsc_account_unregister_library/AccountUnregisterWaitingPeriodActivity". Navigation therefore only produces a "Router" log line ("no route for ..."), and the tests just check ShadowLog for that message. In the real-name modify test, tapping tv_gsc_auth_know finishes the success page and nothing else appears. I'll add both activities and register them in GSCPubCommon next to the other real_modify routes. The minor-anti page shows anti_msg and has one confirm button. For "anti_ban" that button calls callback2GameClose, which ends the flow as cancelled. Otherwise it just finishes. Back does the same as the button, so a banned minor cannot slip back into the flow.

The tests should check behaviour rather than log text. After tapping tv_gsc_auth_know, the started MinorAntiActivity shows PagesApi.MINOR_REMINDER. Confirming finishes only that page. The form underneath stays open and flowEnd stays null. That proves a reminder closes just itself. The ban path in the authentication test should show that back gives flowEnd "cancel" and closes both pages. The unregister test should check the shown name and message, and that confirming returns to the login page.